The console test classes each carry their own copies of the same small helpers. Several of them have a private one-line wrapper around Consoles.run(console, …). Some repeat Consoles.click(console, …), an assertNone check, or the wheel-delay tick string. The mission test class calls Consoles.run(console, …) in full at every site. That duplication is noise, and the copies can drift apart. The wanted outcome is that every console test reaches these helpers the same short way from the shared test base. The tests should drive the console and check the same things as today, with no change in what they cover.

Today every test class that extends ConsoleTest handles console commands on its own. RuletaEspadaVelkrisTest, RuletaMobsTest, RuletaEfectosRulesTest, RuletaPenalizacionesTest and RuletaMixinsTest each declare a private run(String...) that only returns Consoles.run(console, lines). Some of them also keep a private click(String), a static assertNone, or a WHEEL_DELAY string built from RuletaTiming.activationDelayTicks(). The daily-mission test doesn't even have the wrapper. It writes Consoles.run(console, …) in breakOres, summonAndKill, progressOfTheCurrentMission, missionScreen and in several test bodies. The result is long lines and the same boilerplate in five or six places.

The cause is plain: ConsoleTest owns the console field but gives its subclasses no helpers that use it. So each subclass rebuilt the same helpers. The copies have already begun to differ. RuletaEfectosRulesTest writes assertNone with assertFalse(anyMatch…), while the others write assertTrue(noneMatch…). They mean the same thing, but it is the kind of drift I want to stop.

I'll move run, click, assertNone and WHEEL_DELAY up into ConsoleTest. run and click are instance methods that read the inherited console field. assertNone and WHEEL_DELAY are static, alongside the existing assertHas. I could make Consoles.run take the console implicitly, or give it a static import. But Consoles is a utility that other callers pass a console to, and the field lives on the test instance, so the base class is the natural owner. I'll leave Consoles.paced alone, since each class calls it only a few times. assertAny stays in the subclasses that have it: the copy in RuletaMixinsTest checks startsWith and the one in RuletaEfectosRulesTest checks contains, so they are not the same helper.

One edge case matters in this mission test. restartedMissions reassigns console with Consoles.restart() and then issues commands. The base run must read the field at call time, not capture the console once. An instance method that passes the field through does exactly that, so run("tick 1", "give iron_sword") after the restart goes to the new console. Another is name clashes. Once the base declares run and click, every subclass copy has to go. A private method in a subclass with the same signature as an accessible inherited method fails to compile, because it would narrow the visibility. So I'll delete them all. The WHEEL_DELAY constants in RuletaPenalizacionesTest and RuletaMixinsTest would only shadow the base one, but I'll drop them too so there is one definition. Any import left unused, such as assertFalse in RuletaEfectosRulesTest, goes as well.

In this file the work is mechanical. Each Consoles.run(console, …) becomes run(…) with the same arguments in the same order, including the calls whose results are ignored, like the three "close" lines in missionScreen. The Consoles.restart() calls, the console.capture calls and the console.stop() before the file edits stay as they are. The other test classes that aren't part of this set probably need the same look for leftover private run or click copies.

There's no new behaviour to test. The check is that the whole console suite compiles and still passes unchanged. The expected packet lines, mission ids, progress counts and goals must hold as before. That matters most in the test that restarts the console mid-test, since it shows the shared run follows the reassigned field.